Several sync jobs never run in normal use. The watch's connection does not fetch the SOS and we-care contacts or the guardian settings. The "upload everything" and "download everything" passes skip pulse-wave sessions, RR intervals and the device binding history. Workouts synced from a ZG or Zeroner watch are never uploaded as sport heart rates. The server's scale readings do not reliably reach the weight card, and fetching them twice must not duplicate them. The sync service also has to be a declared data-sync foreground service so newer Android versions allow it to run.

Today each of these jobs runs only when its own local broadcast is sent. IntentSendUtils.sendUploadAll sends only UPLOAD_All_Action, and sendDownloadAll stops after the weight download. Nothing in either pass reaches UPLOAD_PULSE_WAVE_DATA, DOWNLOAD_PULSE_WAVE_DATA, DOWNLOAD_RRI_DATA or DOWNLOAD_USER_BINDING_RECORD. The tests hide this because they send those actions directly, for example GET_SOS_WECARE_ACTION, DOWNLOAD_USER_BINDING_RECORD, and a hand-built DOWNLOAD_RRI_DATA intent with a timestamp extra. On the heart side, HeartRouteProvider.getUnUploadHeartSportsDatas always returns an empty list, so there are never sport heart rates to send, even when the watch has recorded workouts.

The gap lies in how the jobs are reached, not in the jobs themselves. I want the passes the app already triggers to cover everything. I do not want to add more entry points that nothing calls. So sendUploadAll also sends the sleep, RRI, raw RRI file and pulse-wave uploads, and sendDownloadAll also sends the binding record, pulse-wave and RRI downloads. The RRI download needs both a timestamp and the count of today's RR intervals the phone already holds. I build that intent inside IntentSendUtils from RRiSequence for the day, using UserConfig's uid. I also add a named starter for the SOS and we-care fetch. That fetch should run when the watch connects, since the watch's alarms depend on those contacts. Exactly where the connection hooks it still needs a look.

For workouts, ParsedHistoryReceiver has to keep them. ZG 0x93 records and the Zeroner 0x28 sport records (any kind other than 0xFF) go into TB_heart_sport. Each row is stored once per start time, so a repeated sync adds nothing. HeartRouteProvider then reads those rows back. When there are none it returns null rather than an empty list, so the upload action makes no request at all. For weight, TodayWeightItem should consider the ScaleBodyFat readings as well as TB_bia_history records. The weight download must not insert a reading it already holds.

The manifest must give DataNetService the dataSync foreground service type and request FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC. Otherwise starting it in the foreground is refused on recent Android.

Edge cases matter here. The first upload pass now also uploads pulse-wave sessions, so the backend keeps a pulsewave row. The separate pulse-wave test counts its own uploads, so the upload-all test should clear those rows afterwards. A Zeroner 0xFF record must not be read as a workout. Downloading scale readings twice in a row must still leave exactly the two readings.

The tests should pin each of these down. The SOS test drives Watch.connect() instead of a broadcast. The upload-all test saves a Session with pulse 64 and expects it in "pulsewave". After wiping local rows, download-all must restore that session with isUploaded=1 and its original time_created. The RRI and binding tests go through sendDownloadAll. A workout test first sends the sport heart rate upload with no data and asserts the backend's request count is unchanged. It then syncs two workouts from a Zeroner-protocol watch and expects two "heart/sport" uploads with details "[118]" and "[131]", the first ending at start plus 30 minutes. A scale test downloads twice and expects two ScaleBodyFat rows, the newest at 71.8, and TodayWeightItem to be necessary. A last test reads the service's declared type and the requested permissions from the package manager.